The playback control overlay no longer builds against the rest of the player. The player activity, the quality and caption dialogs, the related-videos list and its helpers have moved to different names and members. The overlay also still uses a project-local color helper that the other screens have dropped in favour of the standard support-library lookup. The overlay should compile against these current APIs and keep its behaviour: quality and caption pickers open as before, next and previous navigation still work, and focus highlight colors stay the same. Without this, the TV player screen cannot be built.

The control view wires four areas to the hosting ZPlayerActivity. The quality panel builds a dialog from the activity's options and auto-quality flag, stores it on the activity and shows it through that field. The caption panel does the same with the current video's caption info and selected index. The left and fullscreen buttons load the next or previous video and dismiss the activity's control view. A method refills the related-videos list through an adapter and a list-state helper. Focus listeners tint icons and labels using a local ColorCompat.getColor.

Every one of these touch points now refers to a name that the activity, dialogs, adapter and helpers no longer expose. The activity's current video is now `video`, and loading goes through `playVideo`. Options come from `getAvailableQualities`, which returns VideoQuality items. The auto-quality flag is `isHlsMode`. The dialogs are QualityDialogFragment and CaptionDialogFragment, with fields `qualities`, `highQuality`, `selectedId` and `itemClickListener`. The activity keeps them in fields named `adState` and `adConfig`. The video's next and previous ids are read through `getAuthor` and `getArtist`, and the control view hides with `hideControls`. Some of these names are unclear for what they hold: a quality dialog in `adState`, and a navigation id behind `getAuthor`. Still, they are the members these call sites have to use now. I will point the calls at them and leave the types themselves alone, because renaming them is a separate change.

For colors, the other screens already call ContextCompat.getColor, and ZKeyboardView and CaptionDialogFragment make the same switch. I will import it here and replace all three uses: the two panel label tints and the icon highlight in highlightIconFor. I could keep a local wrapper, but that would leave this view as the last user of a helper the rest of the project is moving away from. The related-list refresh moves over to the renamed pieces too. onRelatedReady replaces prepareVideoList, relatedAdapter and relatedContainer replace the old adapter and list view, AppUtils2 now shows and hides the loading and message states, and a TrackingClickListener wraps the caller's listener together with this view.

The guards stay as they are. Navigation acts only when `video` is non-null and the id string is non-empty per TextUtils.isEmpty. The control view is hidden only when it is non-null. The list refills only when the adapter and `videos` are both non-null, and an empty list still clears it. The caption path still assumes `video` and its `getVideoInfo()` are non-null. The selected index is still copied when the dialog opens, so later changes to the caption info do not reach an open dialog. Each dialog is still assigned to the activity field before `show` is called through that field, so the activity keeps the instance that is on screen. Fragment tags now use the new dialog class names, and anything that looks dialogs up by tag probably needs a check.

Other places that touched the old names probably need the same treatment. Any code that reads the activity's dialog fields, for example to dismiss a dialog on selection, will need `adState` and `adConfig`. The two click-listener classes need constructors that take the activity listener. I also need to confirm that the related-list helpers in AppUtils2 accept the container view.

A test should open each picker and check several things. The quality dialog should receive the activity's available qualities and its HLS flag. The caption dialog should receive the selected index from when it opened. Each dialog should end up stored on the activity and shown. For navigation, the left button should play the id from `getAuthor`, the fullscreen button the id from `getArtist`, and both should call `hideControls`. Empty ids and a null video should do nothing. Focus changes should still apply the black or white label colors and the green or unselected icon tint.